In the shopping cart adapter's getView, the product-row branch keeps three separate final copies of the same view holder, one for each click or change listener. They are named finalViewHolderProduct, finalViewHolderProduct1 and finalViewHolderProduct2. The bottom row uses an oddly named viewHolderAllPrice1. They all point at the same holder, so the numbered names make the code hard to read and suggest the copies differ when they do not. Please tidy this up so each row type has one clearly named final reference. The cart must behave exactly as it does now.

Right now the TYPE_PRODUCT branch of getView makes three final locals, each copied from viewHolderProduct. finalViewHolderProduct2 is used by the iv_collection click listener to call notifyCollect. finalViewHolderProduct is declared just before the checkBox listener. finalViewHolderProduct1 is used in the addAndSubView OnNumChangeListener when num == 0, where it calls VisableValue and then notifyDataSetChanged. The TYPE_BOTTOM branch copies viewHolderAllPrice into viewHolderAllPrice1 so the ll_demmo listener can pass tv_demmo to showDialogAlterInfo. These copies exist only because anonymous classes need effectively final captures. All three product copies hold the same reference, since viewHolderProduct is not reassigned between them, so the numbering means nothing.

My plan is to declare one finalViewHolderProduct early, at the first point a listener needs it, right after the collection visibility is set. Both the collection listener and the num-change listener will then use it. I'll drop the later two declarations. I prefer this to keeping three declarations with better names, because one capture point makes it obvious that every listener works on the same holder. It also avoids duplicate-variable errors in that scope. In the bottom branch I'll rename viewHolderAllPrice1 to finalViewHolderAllPrice so both branches follow the same pattern.

One detail needs care. The old finalViewHolderProduct was declared later in the block than where the new one will live, so I must not leave both, or the code won't compile. I also have to check that the checkBox onClick body doesn't mention finalViewHolderProduct1 or finalViewHolderProduct2. I'd expect it to use finalViewHolderProduct or nothing at all, and both work with the single early declaration. I'll check the rest of the method for any other leftover references to the numbered names. I also want to confirm viewHolderProduct isn't reassigned between the early declaration and the later listeners, since that would change which holder gets captured. Going by the code flow, it isn't. The num == 0 comment says the stepper redraws from the unchanged count and cannot bring an item to zero, and that behaviour stays exactly as it is.

No test should see any difference. Toggling the collection icon should still update the same row's iv_collection. Stepping the quantity to zero should still keep the value and refresh the list. Checking an item should still post CHANGE_SHOPCAR_PRODUCT. Tapping the memo area should still open the edit dialog bound to that row's tv_demmo. If the project has a compile or lint step, passing it is the main thing to confirm.